The server pay-config request and the other payment calls use an HTTP helper whose classes and methods have single-letter names. Nobody can tell from `c`, `b` or `a` whether a value goes into the query string, a header or the body, or which call sends the request. I want these call sites rewritten against the readable names of the same HTTP library so they can be reviewed and maintained. Every request must behave exactly as it does now.

Today `fetchConfig` builds a `g`, lets `sdkConfig.fillHttpParams` populate it, and falls back to `DeviceInfo` first if no `sdkConfig` exists. It then calls `c` for `oauth_token` and `b` for the `Cookie` header taken from `getCookieHeader()`. It sends with `new b_2(10000).a(...)` using the GET constant buried in `com.welvaren.xutils.d.b.d`. The logic is fine, and the only problem is that it can't be read. I'm switching to the named API (`RequestParams`, `HttpUtils.send`, `HttpMethod`) and not wrapping the helper in my own facade. The library already has those names, and a second layer would just hide the same calls again.

The risk is in the mapping. Across the payment files the cryptic calls mean different things. `c` puts a value in the query string and `d` puts it in the body, as the card-pay POST shows. `a` adds a header and `b` sets one. Here the cookie goes through `b`, so it becomes `setHeader` and not `addHeader`. Everywhere else `params.a` becomes `addHeader`. Mixing these up would silently change what reaches the server. The `10000` constructor argument stays exactly as it is, and the comment tying it to the 10 s refresh interval stays with it.

Other callers need the same translation. `fillHttpParams` probably has to accept the renamed params type, which still needs a look.

A test should pin down:
- a GET request to `baseUrl + "pay/util/config"`;
- `oauth_token` present as a query parameter;
- exactly one `Cookie` header;
- the `10000` argument passed through unchanged.